SplashActivity no longer builds against the rest of the app. The shared UI helpers for press animation and fade transitions are now written as calls on the view or activity itself. The language-changed flag on CydatraApplication and the team-list refresh flag on SelectTeamFragment are now reached through accessors. Hilt also needs SplashActivity to state its real base class, as the reworked fragments now do. The splash screen should compile and behave as before: the login, signup, auth and exit buttons, fade transitions, and the language switch that forces the team list to reload.

Today SplashActivity extends Hilt_SplashActivity under a bare @AndroidEntryPoint. It calls the old free-function forms of the helpers: animatePress(view) { … }, startActivityWithFade(this, i) and finishWithFade(this). In the language-selection callback it writes CydatraApplication.languageChanged and SelectTeamFragment.listNeedUpdate as plain properties before calling recreate(). The neighbouring fragments are moving to @AndroidEntryPoint(BaseFragment::class), receiver-style view.animatePress, and getter calls like getTeam(). The splash screen has to follow the same conventions or it stops compiling.

For Hilt I pass AppCompatActivity::class to the annotation and add its import. Naming the superclass explicitly means the generated Hilt_SplashActivity extends it without relying on bytecode rewriting. This matches how GeneralAccountFragment, RosterFragment and SelectTeamFragment now name BaseFragment. I should check that AppCompatActivity really is the base this screen needs, since it calls recreate(), uses lifecycle APIs and shows Toasts. For the helpers I convert each site to the receiver form: view.animatePress { … }, startActivityWithFade(i) and finishWithFade() on the activity. I am not wrapping the new forms in local shims to keep the old call shape, because the fragments already call the receiver style directly. For the flags, the accessors are probably now Java-style members, so I write CydatraApplication.isLanguageChanged = true and SelectTeamFragment.setListNeedUpdate(true).

The subtle part is `this` inside the press lambdas. Intent(this, SignupActivity::class.java), CydatraPreferences.saveLoginPassword(this, mLogin, mPassword), and the bare finishWithFade() calls all need `this` to be the activity. If animatePress takes a plain function type, `this` stays SplashActivity. If its block were declared with View as the receiver, those calls would quietly bind to the wrong object or fail to resolve. So I need to look at the helper's signature before relying on it. RosterFragment uses return@animatePress, which suggests an ordinary lambda. The mShowAuthOnly branch in the auth-cancel handler must still finish instead of flipping back to child 0. quitAndStartMain should still set FLAG_ACTIVITY_CLEAR_TOP before starting MainActivity and then finish.

A test should check several things. Login flips the ViewFlipper to child 1. Signup starts SignupActivity. Auth-cancel finishes when the screen is in auth-only mode and otherwise returns to child 0. Exit finishes the activity. Picking a language sets both the application's language-changed flag and the team-list refresh flag before the activity recreates. Any other callers of these helpers and flags elsewhere in the project probably need the same update.